The video control model carries a duration value that is written once, when the player is created, and never refreshed. For live courses the player is built with a duration of 0, so the value is misleading. The control panel should stop relying on this stale duration, and the model should not keep it.

Right now VideoControlModel exposes durationData, which starts at 0L. SunlandsControlProxy sets it from p.duration() right after building the TxVideoPlayer. For a live course the player gets 0 as its duration, and for a recorded course it gets param.duration * 1000. Since the value is pushed only at construction time, it never tracks what the player actually reports. Observers probably end up showing a fixed or zero length. Position already arrives through the PlayerCallback progress events into positionData. Keeping a second, static duration channel invites inconsistency, so I'm dropping durationData from the model along with the assignment.

The other option would be to keep the field and refresh it from the player's events. I'd rather have any consumer ask the player for its duration directly than keep a mirrored LiveData that can go stale. Any observers of durationData in the control fragment or elsewhere have to be found and changed, or the build breaks. A test should confirm the seek bar and time display still show a sensible length for both live (0) and recorded courses.